When the parent gives HomeCloumnChartType2 an AT_MOST measure spec, for example with wrap_content, the view still asks for a fixed 800x400 px. It can exceed the space it was offered. It should keep those defaults but never report more than the AT_MOST limit allows, so it fits its container.

Right now onMeasure takes widthSize and heightSize as given only when the mode is EXACTLY. Every other mode falls back to 800 for width and 400 for height. That treats AT_MOST the same as UNSPECIFIED and ignores the size the parent passed in, so a constrained parent gets a measured size larger than its limit. I keep the EXACTLY branch as it is. In the fallback I clamp to Math.min of the default and the spec size when the mode is AT_MOST. UNSPECIFIED still uses the plain default, because its size value carries no limit. I don't use resolveSize here because I want the condition to read plainly next to the existing Log and comments. I also update the comment, which currently says the fallback ignores smaller AT_MOST limits.

The same pattern is applied to SleepDataView and MySeekBar2 so the custom views behave alike. Tests should cover three cases. An AT_MOST limit below the default, such as 500 wide or 200 high, should give back that limit. An AT_MOST limit above the default should give back 800 or 400. UNSPECIFIED should give back 800x400 whatever its size value is.